In night mode, where white becomes #121212, some labels that sit over pictures or on tinted buttons may not be legible. On a member's group home screen these are the "open" label and the upload-permission texts. Nothing checks this today, so light and dark text can clash with its background without anyone noticing. The group screen test should build the screen at night and confirm that those labels read against what lies behind them.

The G9 group screen test currently logs in as friend@example.com, opens the group through `openGroup`, and checks the title, member count, content, invite label and member rows. It does this only in day mode, so it says nothing about the night palette. Other tests are getting night checks through `LectureScreens.atNight` and `LectureScreens.readable`, and I want the group home to follow the same pattern. The other way would be a separate night-only test, but that means walking the same navigation twice. So right after logging in I rebuild `main` and `shell` from `ActivityMainTab` wrapped in `atNight`, and everything that follows runs against the night screen. I probably need to check that the shell is still closed in teardown and that night mode is reset afterwards, the way SpeakTest resets it.

For the checks themselves, `tvOpenGroup` draws its own dark see-through box, so I compare it against itself as its own background. `tvUploadAuthorityTxt` and `tvUploadAuthority` sit on `rlGroupInfo1`, so that container is their background. The test should pin down that each label is light on a dark translucent box. That matters because it is the thing that breaks if a layout drops the night colour or the box. If `readable` depends on real rendering, this test may need native graphics mode, as some others use. That still needs a look.